The background work dispatcher, BackgroundTask, reaches helpers through names that say nothing: the emoji font config loader, the fragment special-effects controller, the worker-runner builder with fields o through u, a database call named n, and a future adapter called through com.bumptech.glide.e.g. Nobody can tell what these branches do or check them against their comments. The same opaque names show up in TaskCallback and DialogClickListener. Every path should read in plain, descriptive names, and behaviour must stay exactly as it is, including failure handling and the order of side effects.

Three branches of BackgroundTask.run are hard to read today. Kind 2 casts the owner to androidx.emoji2.text.n_2 and asks f5_2.e for a config from compat.p. If that gives null it throws, and the catch sends any failure to task.onFailed and shuts the ThreadPoolExecutor down. On success it takes config.b, locks on im.r, sets im.t to the executor, and calls a on it with an androidx.emoji2.text.m_2 callback. Kind 3 casts to androidx.fragment.app.j_2, calls endViewTransition on its field a, and then calls f on the info object. The work-start branch fills a b4_2 through fields o, p, q, r, s, t and u. It also calls database.n with a SpecLookup and wraps a PendingTask through com.bumptech.glide.e.g. The comments already say what these calls mean, but the names do not.

My plan is to refer to each collaborator by a name that matches its role, and to change nothing else. BackgroundDefaultLoader will carry a context field. DefaultEmojiCompatConfig.create will return a FontRequestEmojiCompatConfig whose metadataLoader is a FontRequestMetadataLoader with lock and executor fields. That loader is loaded as a MetadataRepoLoader with an ExecutorShutdownCallback. The fragment side will use SpecialEffectsController.container and completeSpecialEffect on the info. The builder becomes WorkerRunnerBuilder, with configuration, taskExecutor, processor, database, workSpec, tags and appContext. The transaction call becomes runInTransaction, and CallbackToFutureAdapter.getFuture will produce the CompleterFuture. I could keep the old names and add more comments, but the comments here already try that and the casts still can't be checked by reading. Renaming the types makes the compiler check what the comments only claim.

One spot needs care. In kind 3 the local is declared as one type, f_2, but the value is cast to another, androidx.fragment.app.e. I'll keep that shape: declare SpecialEffectsInfo and cast to AnimationInfo. That compiles only if AnimationInfo is a subtype of SpecialEffectsInfo, which is probably true, but I need to check it in the fragmenteffects package. I'll also keep the statement order. The lock on im.lock has to wrap only the executor assignment, and load has to run after it, so the loader already has the executor before the callback can fire. The null-config throw must stay inside the try, so onFailed and shutdown still run for it. In the builder, the getClass null checks on context and processor stay, and appContext must still come from getApplicationContext.

The same names have to change wherever else they appear. TaskCallback.onCancel casts the same controller, animation info and operation types, so it moves to SpecialEffectsController, AnimationInfo and Operation and uses container and completeSpecialEffect. DialogClickListener calls K on a date-picker target, and that becomes PickerClickTarget.onClick. The classes behind all these names, such as the emoji loaders, WorkerRunnerBuilder and CallbackToFutureAdapter, must exist with the field and method names I use. I need to check each field's visibility, because BackgroundTask writes some of them directly, for example im.executor and the builder fields.

Since b4_2 and f5_2 are no longer referred to, the imports for b4_2 and f5_2 go away and the new packages are imported in their place. Nothing outside these call sites should see a difference. WorkerRunner still takes the builder, the kind 8 BackgroundTask still listens on workFuture.delegate with the main executor, and the null-workSpec path is untouched.

Tests should pin down the behaviour. For kind 2, a null config must lead to exactly one onFailed call and a shut-down executor. On success, the loader's executor must be the passed-in pool, and load must get a callback tied to the same task and executor. For kind 3, the container must get endViewTransition with the view, and the info must be marked complete. Unlike TaskCallback.onCancel, it must not clear the animation or log. For the work-start path, the runner must get every builder field, with appContext set to the application context rather than the raw context.